The report screens repeat the same small pieces by hand: each builds its own back-arrow icon, its own text-field hint and its own typing handler, and the search field assembles its search and clear icons inline. Other screens are moving to shared pieces for these, and the report list and report detail screens should match them. That way back buttons, hints and typing feel the same everywhere. The search field should show its hint as a placeholder inside the box, not as a floating label. The clear button should still empty the query, and typing in the search and reply fields should keep working as before.

Today ReportScreen and ReportDetail each draw the back button by calling Icon with Icons.AutoMirrored.Filled.ArrowBack inside an IconButton that calls onBack. ReportScreen keeps the search text in `var query by remember { mutableStateOf("") }`. Its OutlinedTextField writes `query = it` and has a label "Cari laporan". It has a Search leading icon, and a trailing Clear IconButton that appears only when the query is not empty. ReportDetail keeps `reply` the same way and writes it from an inline lambda, with a "Tulis balasan..." placeholder. The login, register, favorites, menu and history screens are moving to shared pieces for exactly these jobs: numbered ComposableLambdas entries for icons and hints, and TextChangeHandler for field updates. These two screens are the last ones still doing it inline.

The fix is mainly about the shape of the state. A shared handler cannot write to a delegated local, so it needs the MutableState object itself. I split each one into a remembered state holder (queryState, replyState) and a delegated read. For the search, `query` becomes a plain `val` delegate, because all writes now go through the handler and the clear action. For the reply I keep `var reply by replyState`, because the send path probably still writes to it, for example to reset it after sending. I still need to check that. Both handlers take index 6, an index the other screens do not use. The cast of the state to `L.d0_2<*>` has an unclear name. It has to hold at runtime, as it also must on the login screen.

For the icons and hints I call the shared lambdas through `currentComposer`, so I import it. ComposableLambdas 24 and 22 cover the back arrows. 25 is the search hint, which moves from label to placeholder, matching how the reply field already works. 26 is the leading search icon, and 23 is the reply hint. The trailing slot goes to MaintenanceContent(2, queryState), which gets the state so it can clear it. After this the ArrowBack, Clear and Search imports are unused and go away. Refresh, Send and Sort are still used and stay.

I could write a small local helper for each screen instead. But that would keep the duplication across files that the other screens are removing, and the back arrow alone appears in at least five places.

The edge case I worry about is the trailing icon. Before, the slot was null for an empty query, so the field left no space for it. Now the slot is always a lambda. Whether that changes padding or shows a clear button on an empty field depends on what MaintenanceContent renders for an empty value, and I still need to look at that. Moving from label to placeholder also changes the visuals: the hint disappears once the user types instead of floating above the text. That is intended.

A test should check several things. Typing in the search field should update the filtered list. The clear control should appear only when text is present, and tapping it should empty the query. Typing in the reply field should fill it, and sending should still work. Both back buttons should still call onBack and be findable by the "Back" content description, assuming the shared lambdas keep that description.